The adapter code is hard to read because of leftover naming. PulseValveAdapter has a pointless temporary called compoundDrawable2 and a layout-params variable named params_1. Similar numbered or misleading names appear across the other adapters and AppUtils. I want these cleaned up into clear, descriptive names with unused imports dropped. Behaviour must not change, so later work on these screens is easier.

In PulseValveAdapter's bind logic, when the detection data list is non-empty, the code tints the injection-count icon. It calls AppUtils.GetTintDrawable with R.mipmap.number_of_injection and "#6DE2F8", stores the result in a local named compoundDrawable2, and passes that to setCompoundDrawablesWithIntrinsicBounds. That local is used exactly once, and the "2" suggests a sibling that doesn't exist. Inlining the call is clearer than inventing a better name. It also makes android.graphics.drawable.Drawable unused in this file, so that import should go. I need to confirm nothing else in the file still refers to Drawable before dropping it. The root view's width is set through a local called params_1, and I'll rename it to layoutParams.

This is purely cosmetic. The same call runs with the same arguments in the same order, and the width assignment and setLayoutParams call are unchanged. There are no edge cases beyond compiling cleanly. The same params_1 pattern exists in PocketAdapter, and AppUtils has names like gd2, with, colorId and colorIcon. Renaming them in the same pass keeps the codebase consistent. Those are parameter and local renames, so existing callers aren't affected. No new test is really needed. A build plus a quick visual check that the tinted icon and item width still appear is enough.